In a practice PK battle against the robot, if the server refuses an answer (for example with "没有该房间") or the request fails, the question stays locked and can never be answered, so the battle stalls. A refused answer should not count, and the player should be able to answer that question again.

Today the option list's item click handler in PKRENJIActivity sets isOnclick to block a second answer, and that flag is cleared only in setData when the next question loads. The answer post's callback handles success by scheduling getnum after 500 ms. It does not react to a server error code or a transport failure. When the post fails, the next question never arrives, so isOnclick stays true and the highlighted choice stays on the adapter. The player cannot answer again. I will override onCodeError and onFailure in that callback. Each will reset isOnclick to false and clear the selection with adapter.setIi("1!"), then call super. That keeps the existing toast behaviour, which the test relies on to see "没有该房间". I also need to update the click handler's comment so it names the failure path too.

The test removes the latest room from the fake server's store and taps an option. It waits for the toast, then puts the room back and taps again. It should then advance to "第2题". That proves the refused answer was not kept and the second tap went through.